In the FAQ adapter, the view holder for a child row is named `AQViewHolder`, which is cryptic and does not say what it holds. Give it a clear name that reflects that it holds the answer text, so the adapter reads more easily. Behaviour must not change.

Today `getChildView` inflates `item_faq_list_child` when there is no recycled view, wraps it in an `AQViewHolder`, and stores the holder in the view's tag. On reuse it casts the tag back to `AQViewHolder`. The holder class is private and has a single field, `tvAnswer`, so it holds only the answer text for one FAQ child row. The name "AQ" is unclear and hides that purpose. `AnswerViewHolder` matches the field it wraps and fits the child layout it serves.

Because the class is private to the adapter, the rename touches only the class declaration and three places in `getChildView`: the local declaration, the constructor call and the tag cast. All three must change together, or the cast on recycled views fails. Nothing outside the file can refer to the class, and no other file changes with this. Inflation, tag storage and the content cast stay exactly as they are. No new test is needed. Compiling the project and scrolling an expanded group, so that views get recycled, is enough to confirm the tag cast still works.